When the player header's avatar URL changes quickly, several background loads can run at once. They share one field for the URL, and whichever finishes last sets the blurred background. The header can end up showing a blur of an old avatar, or the default background over a newer one. Only the load for the current avatar should affect the background.

Right now loadBackground writes the parsed URL into the avatarUrl field, and the worker thread reads it back from there. A second call can overwrite the field while the first download is still running. Each load also posts its result to avatarImage without checking whether its URL is still the one wanted, so late results win. I'll make the parsed URL a local in loadBackground so each load keeps its own. I'll leave the avatarUrl field in place and update its comment to say nothing writes it. In both posted runnables I'll compare the captured url with headImageUrl. The blur is applied only if they match, and showDefaultBackground runs only if they match. That way a stale failure can't wipe a good background either.

I still need to confirm that headImageUrl is assigned on the UI thread before loadBackground is called for the new avatar. Otherwise the check drops the current result too. A test should start two loads with different URLs, let the older one finish last, and assert the background stays tied to the newer URL. That should hold whether the older load succeeds or fails.